When a SerialServerSocket is closed, any thread blocked in accept() keeps waiting forever. Connections that were queued but never accepted are left open. Closing the server socket should release waiting acceptors with an IOException and close the unclaimed connections. Otherwise the command handler thread that owns the socket can never shut down.

Right now close() only unregisters the listener on the controller for localPort. accept() sits in a loop on the pending list for as long as it is empty. Per its own comment, a timeout only wakes the loop to check again, so accept returns only on a connection or on interruption. Once the listener is gone, no new connections can arrive, and the acceptor spins forever. I could lean on interruption, but the caller would then need a reference to the accepting thread. Instead I'll keep a closed flag guarded by the pending monitor. close() sets it, closes every SerialSocket still queued, and calls notifyAll. accept() checks the flag inside its empty-loop and throws IOException("Socket closed.").

The check sits inside the loop, so a connection already queued before close is closed rather than handed out, because close drains the list under the same lock. A call to accept() after close also throws right away. The caller in SitupCommandHandler logs the IOException and then carries on, so it has to return there or it would loop. Tests should cover three cases: a blocked accept() throws after close() from another thread, pending sockets end up closed, and a later accept() throws at once.